On the room theme screen, a network failure while loading the theme list, or while applying or cancelling a theme, reaches subscriptions that have no error callback, which can crash the app. Also, leaving the screen briefly, for example pressing home, cancels in-flight requests. Failures should be handled quietly, and requests should survive until the screen is really closed.

Today the theme list load and the apply/cancel requests all call subscribe with only a success lambda. With RxJava, an error that reaches a subscriber with no onError handler goes to the global error handler, which by default crashes the app, so any failed request on this screen is fatal. Separately, the CompositeDisposable is disposed and nulled in onStop. Any trip to the background therefore kills pending requests, and the later add calls would hit a null field.

I'll pass an error consumer to each subscribe. For the list load and one of the two branches I'll use NetErrorHandler(true), which the project probably already uses to report network errors; I still need to check what the true flag means. The first branch gets an empty error lambda that just swallows the failure. I'll move the dispose-and-null logic from onStop to onDestroy and update the comment to match. A test should force an error into each request and check that nothing crashes. It should also check that stopping and restarting the activity leaves a pending request alive.